Function objects such as ViewUpdateAction hand back `rj7.a` as their result wherever they mean "no value". That type is unclear, and Kotlin callers of these Function0/Function1/Function2 objects expect the standard Unit. Each such return should yield Kotlin's own `Unit.INSTANCE` instead. This keeps the return value consistent with the Kotlin function interfaces these classes implement, and makes the intent readable.

ViewUpdateAction implements Function0 and switches on `$id`. Cases 0, 1, 3, 4 and the default run a side effect on the sq7 holder: `getLayoutNode().C()`, the attached-to-window update, the release block followed by `n()`, the reset block, or the update block. Each of them then returns `rj7.a`. Case 2 is different because it returns a fresh SparseArray, and it stays as it is. The problem is the sentinel `rj7.a`. Its meaning is unclear, and it is not the Unit instance that Kotlin callers of a Function0 probably compare against or rely on. I'm replacing every no-value return with `Unit.INSTANCE` and importing `kotlin.Unit`. I'm not wrapping `rj7` or aliasing it. If any caller checks identity against Unit, only the real singleton gives a correct answer.

The same substitution is needed across the other lambda classes. Some of them return the value directly. Others keep it in a local variable first, typed `rj7`, which has to become `Unit`. SessionConfigMetadata also switches its `b` parameter to `Continuation`. I'll search the project for the remaining `rj7.a` uses, and after that check whether rj7 is still referenced anywhere. A test should invoke ViewUpdateAction with each id and assert that the result is `Unit.INSTANCE`, except for id 2, which must still return a new SparseArray on every call. The side effects should also run in the same order as before, with the release block invoked before `n()`.